Two bugs in RecurringPaymentStatusTask need fixing. On a 401 error, the "push.event.401.error" event carries the anonymous callback object where the task should be, so listeners get the wrong object and cannot act on the task, such as re-running it. Separately, validateResult crashes on a result vector with only two or three entries, because it reads index 3.

In the 401 handling, the event payload array holds Boolean.FALSE, then `this`, then RecurringPaymentStatusTask.this.params. The existing comment already notes that `this` there is the anonymous callback object, not the task. Whatever handles "push.event.401.error" probably expects the task itself next to its params, so I qualify the reference as RecurringPaymentStatusTask.this. The params entry, cancel(true) and the returned ServiceError stay as they are. I should still check that the event's consumers cast that second element to the task type.

In validateResult, the guard is results.size() >= 2, but the body reads results.get(3). A vector with two or three entries passes the guard and then throws. Raising the bound to >= 4 matches the index the code actually reads. Vectors below four entries then fall through to whatever path follows the if, which still needs a look to confirm it is the intended outcome. Tests should pin down that a three-entry vector no longer throws, that a four-entry vector still reads index 3, and that the 401 event carries the task instance.